The observer view screen keeps the list of stage records it gets from the server in a field with a meaningless placeholder name. The same field feeds the per-row status counts, the row click handling and the data binding, and it is mentioned in the documentation comment about why setup waits for the response. The name says nothing about what the field holds, so every reader has to trace it back to the response parsing. The field should have a name that says it holds the stage entries, with the screen behaving exactly as it does now.

The activity stores the parsed response in a private field, item1, typed as ArrayList<Map<String, Object>>. In the success callback it is assigned from rstList.get("data") through an unchecked cast. Then initView runs and the field is passed to setData. The status-count setup clears status_count and loops over item1, copying each entry's "checkRequestCount" into it. The click handling reads item1.get(0) through item1.get(3) and pulls "status" from each entry to decide what a row tap does. So one field drives counting, click branching and data binding, and its name says none of that.

The problem is readability. Each entry is one stage with its own status, instanceId and checkRequestCount, but "item1" hints at a first item or a numbered copy. A reader has to go to the callback to learn what it holds. The documentation comment makes it worse: it explains that setup runs from the callback because it reads item1, which stays null until the response arrives, and that explanation only lands if the reader already knows what item1 is.

I am going with a plain rename to stageList. I considered two alternatives. One is to leave the name and add a comment at the declaration, but every use site would still read as item1.get(2). The other is to replace the untyped maps with a small model class. That would touch the cast, every get call and whatever setData expects, which turns a clarity fix into a behaviour-bearing refactor. A rename changes no types, no lookups and no order of operations.

Because the field is private, every reference should be inside this class: the declaration, the count loop, the four get calls in the click handling, the assignment in the callback and the setData argument. The documentation comment names the field as well, so it has to change along with the code or it will point at something that no longer exists. I still want to check that nothing reaches the field by name through reflection or a string key. I do not expect that, but it is cheap to confirm. I will leave the neighbouring names such as infos, infos1 and status_01 alone so this stays a single, reviewable rename.

Nothing about edge cases changes. The field is still null until the callback assigns it, and setup is still only invoked from there, so the null window the comment describes is unchanged. The clear before the count loop still keeps reloads from onResume from appending counts and shifting positions. The fixed indices 0 to 3 still assume at least four entries. That assumption is untouched by the rename, and I am not changing it here.

Verification is mainly a clean compile with no remaining item1 references, including in comments. A behavioural check should confirm that after a successful load, tapping each of the four rows still reads the matching entry's status and the matching count from status_count. It should also confirm that a reload through onResume leaves status_count the same size as the list instead of growing.